Three Robolectric test classes (AirMsgTest, GamesTest and MainTest) each carry their own private copy of the same helper. It runs the main looper until a condition holds and fails after 20 seconds. The copies have already drifted apart: AirMsgTest steps the looper in 100 ms slices, while the other two use 200 ms. Fixes and tweaks to the wait logic have to be made three times and can easily diverge further. I want one shared way to settle the main looper that all the tests use. Each class should keep its current stepping behaviour, so that timing-sensitive AirMsg tests do not change.

Today each test class declares a private settle that loops until a deadline 20 seconds away. On each pass it idles the main looper with idleFor for a fixed slice, then checks the done predicate. If the predicate is false it sleeps 20 ms. When the deadline passes it throws "not settled". The bodies are identical except for the slice. GamesTest and MainTest idle for 200 ms and AirMsgTest for 100 ms. MainTest's copy is the only one with a doc comment, which explains that background tasks post their results to the main looper.

The duplication is the whole problem. I want one top-level function in a shared test package, com.soltetix.messenger.run, next to SystemSmsProvider and AddressBook that the tests already import. That way it is a plain import and needs no base class. Inheritance would force a shared superclass on tests that have nothing else in common. A JUnit rule would mean more ceremony for something that is just a loop.

The slice difference has to survive. AirMsgTest's 100 ms step matters. idleFor moves the shadow clock forward, so a bigger step fast-forwards delayed posts more aggressively per iteration. The AirMsg code has time-dependent behaviour, such as the keep-alive timeout in aSilentPeerIsDroppedAfterItsKeepAliveTimeout and socket sessions racing real threads. Silently doubling the step there could change which state the predicate sees first. So the shared function takes the step as a parameter, stepMs, defaulting to 200 because two of the three callers use that. The predicate stays last with a default of always-true, so trailing-lambda calls still read naturally.

With that signature, GamesTest and MainTest keep calling settle { ... } and settle() unchanged. They only lose their private copies and gain the import. MainTest's setUp call settle { !app.initialized } resolves to the shared function with the 200 default. AirMsgTest has to pass 100 explicitly at every call site, including setUp, tearDown, bobNearby, groupChanged, connectToBob, searching and the individual tests. Those calls become settle(100) or settle(100) { ... }. Any call I miss would quietly switch to 200 ms and still compile, so I need to go through every call in that file. Once the private copies are gone, the Looper, Duration and shadowOf imports in these classes may be unused. shadowOf is still used elsewhere in AirMsgTest and probably in the others too. I'll leave those imports alone unless the compiler or lint complains, and check whether Looper and Duration are still referenced.

Edge cases stay as before. The 20 s deadline is still wall-clock, not shadow time. The predicate is still checked after idling rather than before, so even an already-true condition runs the looper once. That matters for tearDown, which relies on settle draining pending work after reset and socket close. The failure message stays "not settled". I'm moving the doc comment over and widening it to mention the step size and the 20 s limit.

No new test is really needed for a helper like this. The check is that all three suites still pass unchanged, and AirMsgTest especially, since its behaviour depends on the 100 ms step. The keep-alive drop and the garbage-on-link tests are the most timing-sensitive and the ones to watch. If any of them turn flaky, the first thing I would look at is a call site that fell back to the 200 default.